The loading dot colours are written out as literal hex strings in several fragments: the gray fade in the base fragment, change-password and performance-chart screens, and the green fade on the dashboard. Keeping them in sync and retheming them means editing each screen by hand. They should come from one shared place, with the look unchanged.

Today GBMBaseFragment sets up mDotProgressBar with Color.parseColor("#40ADB7BF") as the start colour and "#FFADB7BF" as the end colour. That is the same gray, fading from alpha 0x40 to 0xFF. GBMChangePasswordFragment and GBMPerformanceChartFragment repeat those two literals exactly. GBMDashboardFragment uses a green pair, "#4054D1A7" and "#FF54D1A7". The dot count and animation time already come from GBMConstants (DOT_NUMBER, DOT_TIME), so moving the colours into GBMConstants next to them fits what the code already does. A colour resource would be the other option, but it would break from the way the sibling settings are done. I keep the strings as the hex values they are today so each parseColor call gives the same ints as before.

Every call site has to switch over together, the dashboard included with its green pair. The constants must keep the exact values: alpha 0x40 to 0xFF over the same RGB. The green end constant's double underscore looks odd and should probably be looked at. A test should check that each parsed constant equals the old literal.